The sprite, atlas and region fields in the settings scene carry names copied from other scenes, and those names say nothing about what the fields hold. The settings header image is stored in fields named for a "new game" item, and the OK button is stored in fields named "Exit". Someone reading or changing the scene has to trace each asset path to learn what a field really is. The same copy-paste naming runs through other scenes too. The fields should be named for the assets they hold, so each scene reads clearly. Behaviour and layout must stay exactly as they are.

Right now the settings scene keeps four sprite/atlas/region triples. Two of them, the Vuong and Tick sets, are named sensibly after the square and tick images. The other two are not. The header loads "Setting/Settingitem.png" into item_BTANewGame and item_TRNewGame and draws it through item_SPNewGame. The OK button loads "Setting/OK.png" into item_BTAExit and item_TRExit and is drawn by item_SPExit. Nothing in this scene is a new-game item or an exit, so the names mislead. That matters most because onLoadScene computes the shared x from item_TRNewGame's width. The OK sprite reuses that x, and the doc comment on LoadResumSence refers to that field as well.

The cause is that these fields were probably copied from a template scene and never renamed. The same pattern shows up elsewhere. The help scene has NewGame and ContiNune fields holding "Huongdan1.png" and "pikachu4.png". The loading scene has NewGame fields for "loading.png". The resume scene has a "Paused" region for "Resume/res.png". The score scene has "Hotro" fields for "Exit.png". I want each field named after the asset it holds. Here that gives SettingItem for the header and OK for the button. The Vuong and Tick names stay as they are.

I'm doing this as a straight rename and not by folding the triples into some shared helper or array. The scenes are all written the same way, with one field triple per image, loaded in onLoadResources and built in onLoadScene. Restructuring would touch behaviour and layout code I don't want to disturb. A rename keeps every constructor argument, position and size as it is. The header stays at (x, 100) and the OK button at (x, 400) with size 182 by 50. The texture atlas sizes stay the same, and so do the asset paths.

I need to be careful with the anonymous Sprite subclass for the OK button. Inside its onAreaTouched it refers to the outer field by name to set the alpha to 0.6 and back to 1. Those references must follow the rename, and so must the attachChild and registerTouchArea calls after it. The x computation has to read the renamed region, because it still depends on textures being loaded before onLoadScene. I'll update the LoadResumSence comment so it names the new field. The fields are package-private, so I should search the project for any outside access to item_SPExit, item_SPNewGame or their siblings on SettingScene before renaming. I expect none, but it needs a look.

Across the other scenes the same rules apply. In the score scene the name Exit is taken once Hotro is renamed. In the resume scene, resumeSprite replaces pausedSprite in its attach and register calls. The help scene's Exit fields already match their content and stay unchanged. Each rename stays inside its own class, so there are no name clashes between files.

There is no logic to unit-test here. What I should check is that the project compiles and that every scene looks and acts the same as before. The settings header should still be centred, with the OK button lined up under it. OK should still play sound 2 and call menu.SetAlphaMethoad(), which still needs menu set from outside. The help, loading, resume and score scenes should still show their images at the same places.